When a custom face address reply (command 130) covers more than one user, the parsed CustomFaceItem keeps only the last user's images. The per-image fields (cImageType, cstrHashArr, dwFlagArr, cFileType) lose every earlier user's entries, so the first user's image types and hashes are gone. All users' images should be kept, in reply order, so that the first user's first image stays at index 0. The ImMsgPkgerTest tests should cover a reply for two users.

In analyzeGetCustomFaceUrl, the loop over cUserNum reads each user's uin, timestamp and wImageNum. Whenever wImageNum[i] is positive, it creates cImageType, cstrHashArr, dwFlagArr and cFileType again, sized to that user alone, and fills them from index j. Each user with images therefore throws away what the earlier users stored. The existing comment in that block says so. Also, if no user has images, those arrays are never assigned by this code.

I cannot size the arrays once up front. The image counts are interleaved with the image data, so a total would need a separate pre-scan of the buffer. Instead I will start all four arrays empty before the user loop. For each user with images, I take the current length as a base, grow each array with Arrays.copyOf to base plus wImageNum[i], and write at base + j. The cstrHashLen scratch array is per user and indexed by j, so it stays as it is. A user with zero images leaves the arrays untouched. The arrays are now always non-null after parsing, even for an empty reply. ImMsgPkger probably needs a java.util.Arrays import, which I should check. The hash read appears guarded by its length, so a zero-length hash probably leaves a null slot, as it does today.

The test builds a decrypted body for two users, each with one image. The first image has type 3 and hash "h1", the second has type 0 and hash "h2". It checks that the parse returns true, that cImageType[0] is 3, and that cstrHashArr equals {"h1","h2"}. Under the current code this fails, because only "h2" and type 0 survive. The test also needs the assertEquals and CustomFaceItem imports.